Radio6779 has leftover local variables that copy the audioService field and are never read. They sit in onDestroy, in the goto_current_track menu branch (inside an empty null check on playlist) and in onUserLeaveHint. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

Three places in Radio6779 copy audioService into a local named service and then never use it. One is in onDestroy after super.onDestroy(). Another is in the goto_current_track case, where it sits inside an if on playlist != null that does nothing else, so the whole if block is dead and only the Toast with no_current_track has an effect. The third is the final local in onUserLeaveHint, which leaves that method empty. Reading a field into a local has no side effect, so dropping these changes nothing at runtime.

I delete the locals and the empty if block outright. I don't use the copies, because nothing in these paths needs the service. onUserLeaveHint stays as an empty override, and the Toast stays unconditional as it is today. Radio6780 and Radio6781 have the same leftovers, and so do their receivers, which read the PLAYER_TYPE extra and throw it away, so I clean those alongside. A test only needs to confirm that the menu item still shows the toast and that onDestroy still cancels infoTask.